The request classes that report a fragment's loading status still take their status constants from the generic AbsBaseFragment. The fragments they drive belong to the prehospital base fragment, AbsPreBaseFragment. All of these requests should use the constants from that prehospital base class, so the status values match the base class the fragments actually use.

OtherDoctorAdviceSubmitRequest's onSuccess calls setFragmentStatus with AbsBaseFragment.FRAGMENT_STATUS_SUCCESS and then calls updateUI. The import points at com.selvotec.android.base.activity.AbsBaseFragment. The sibling requests need the same switch, among them the team-flow variant, the college focus and unfocus requests, the dynamic list, the join-school requests and the thematic APIs. So the same change happens across many files, and some of them also use FRAGMENT_STATUS_EMPTY. I am pointing the import at com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment and qualifying the constant through that class. I am not relying on inheritance or a static import, because that keeps each call site explicit about which base it uses.

The order stays as it is: status first, then updateUI. There is also still no check that the fragment is still attached. This change is only about the constant's source.

I still need to check that AbsPreBaseFragment declares FRAGMENT_STATUS_SUCCESS, and that it means the same thing setFragmentStatus expects. If it means something different, the view would switch to the wrong state.

A test should confirm that a successful submit leaves OtherDoctorAdviceFragment in the success status with the entity shown.